If a callback asks the taker for data again from inside its own success or failure notification, the new request is lost. The loop either breaks off or clears the request unserved. A completion handler should be able to start a fresh load and still get its answer.

Right now both notification paths of _AbstractTaker set bnCalling to false and iterate vtCallBack directly while holding its lock, clearing it only after the loop. The lock is reentrant, so a callback that calls getData or getDataForce during its notification appends itself to the list being iterated. The fail-fast iterator then probably throws on its next step, outside the per-callback try. Even without that, the trailing clear() drops the newly queued callback, so nobody ever answers it. The same problem exists in _AbstractKeyTaker, which I am fixing the same way.

The fix is to copy the list into a local snapshot, clear vtCallBack, then notify from the snapshot. Callbacks queued during notification land in the now-empty list and belong to the fresh load that bnCalling being false lets them start. Each earlier callback is still notified once and dropped. A test should have a first callback call getDataForce with a second one from its recivedData, then check that both receive the data.